Code that works with connection requests needs several operations that the request class doesn't offer today, so that code can't express what it needs. It must be able to:

- switch partial refresh on or off, not only read it;
- ask for the departure, the reference train, whether this is a search on a trip, its context, and whether an option is set;
- clear start and target while keeping the vias;
- choose between a fixed date and searching from now;
- keep what the user typed for start and via until those are resolved to locations.

Today `ConnectionRequest` exposes these things only under its own names. There is `getStartLocation`, `setTime`, `getTrainNumber`, `isSotRequest`, `getVnParameter` and `isOptionEnabled`. `allowPartialRefresh` has a getter but no setter. There is nowhere to hold unresolved start or via text. I'll add thin delegating accessors rather than renaming the existing methods, because other callers probably still use the old names.

`isSearchOnTrip` is meant to match the trip request handler's test: a sot request, or one that carries a reconstruction context. Delegating to `isSotRequest` is only right if that method already covers both cases, and I still need to check that. `getSearchOnTripContext` and `getSotContext` both return the vn parameter. The start and via text fields stay null once the location is resolved; the caller clears them.

Resetting locations nulls the start location and the target and clears the start text. Vias and their typed text stay, as documented. `setDateFixed(false)` drops the time so the request searches from now on. `setDateFixed(true)` keeps an existing time and only fills in the current time when none is set. `ConnectionRequestManager` also moves to different accessor names on its journey and connection objects, but those belong to other classes.

Tests should pin down a few things. Each alias must return the same value as the method it wraps. After a reset, start and target are null, the start text is cleared, and the vias and via text are intact. `setDateFixed(true)` must not overwrite a time that is already set, and must set one when the time is null. `setDateFixed(false)` must leave the time null.